The form's button field needs to build and behave like the other form layout views. It still uses the older field property names and keyboard helper call. It also passes a possibly absent intent straight to the fragment, so a button without an intent can misbehave. It should just do nothing on tap.

LayoutViewButton reads field.isReadOnly when it applies the enabled state. In launchIntent it calls hideKeyboard(binding.tvFormButton) and then fragment?.startActivityForResult(intent, requestCode). The sibling views are moving to the property-style names on LayoutDefField, such as readOnly and required. They also move to Kotlin extension forms of the helpers, so this view has to follow or it stops compiling. I switch to field.readOnly and to binding.tvFormButton.hideKeyboard(). I'm inferring that these match the helpers the other views now use.

The intent is nullable, so handing it straight to startActivityForResult is wrong. I wrap the call in intent?.let. With no intent, the tap hides the keyboard and launches nothing. Throwing or logging is another option, but a silent no-op fits how the fragment being null is already handled. A test should check that a tap with a null intent starts no activity. It should check that a set intent is launched with requestCode, and that readOnly disables the button.